The chart shape exposes its value axes and category axes through fields and getters named seriesList and dataPointFormats. Those names describe something else entirely, so anyone reading the bar and line chart renderers is misled about what the emptiness checks guard. ChartModelBuilder already builds locals called valueAxes and categoryAxes and then assigns them under the wrong names. The names should say what the lists hold, on both the shape and its builder, without changing how charts are laid out or drawn.

In ChartShape and its builder, the List<CrossingAxis> is called seriesList and the List<CategoryAxis> is called dataPointFormats. ChartModelBuilder fills these from lists it already calls valueAxes and categoryAxes. The renderers then gate their work on them. In BarChartView, fillPoints and drawTickMarks check that seriesList is non-empty before they touch the value axis. fillCategories and drawAxisTicks check dataPointFormats before they touch the category axis. LineChartView does the same in drawPrimaryTicks, drawSecondaryTicks, populateSeriesPoints and populateCategoryPoints. Each check reads like a test for series or formats, but it really asks whether an axis of the matching kind exists.

I will rename the fields and getters to valueAxes and categoryAxes. This is a straight rename with no semantic change. I could add new accessors and keep the old ones, but that would leave two names for the same list and keep the misleading one alive. The fields are public, so every direct reader has to move too. That covers the builder assignment in ChartModelBuilder, and the lookups in ColumnChartShape, Bar3DChartShape and LineChartShape (getSeriesOnAxes, getLineSeriesOnAxes, findMatchingLayout, findMatchingGroup). Any other subclass or caller that touches the old names probably also needs a look; the compiler will flag them.

Behaviour must stay identical. The builder still shares the lists by reference. Lookups still return null when a list is null or has no match. The renderers still call size() on the getter without a null check, so a shape built without these lists would still fail there, same as now. A test should build a shape through the builder with one value axis and one category axis and check that the getters return those same list instances. It should also check that the bar and line renderers still skip drawing when either list is empty.